On Android 8.0 (API 26) and newer, turning on the flashlight shows no notification at all. The helper sets up a notification channel on those versions but never posts anything, so users get no "Flashlight is ON" notice and no "TURN OFF" button. Only older devices see it. The notification should appear on every supported Android version, posted to the channel the helper sets up, with the same content and the same turn-off action. Tapping the notification should also open the app, which it does not do today on any version.

Right now the constructor branches on the API level. On API 26 and above it builds a NotificationChannel, sets its light colour, and registers it through the platform NotificationManager, and then does nothing else. All the notification work sits in the else branch: the activity PendingIntent for MainActivity, the "TURN OFF" broadcast PendingIntent, the torch bitmap, the NotificationCompat.Builder, and the call to managerCompat.notify with NOTIFICATION_ID. So on any Oreo-or-later device the channel exists but stays empty. The class comment even admits this by saying that on API 26 and above it "only creates a channel and posts nothing".

The cause is structural. Creating the channel is the only version-specific step. Building and posting the notification is not, because NotificationCompat already handles the differences between versions. The builder is constructed with the channel id "CID", which the platform uses on API 26 and above, and NotificationCompat ignores it on older releases. That means the fix is to close the if/else after the channel setup and let the building and posting run on every version.

I could copy the builder code into the API 26 branch as well, but that would give me two identical blocks to keep in sync for no benefit. Because NotificationCompat is already in use, one shared path is clearly the intended design. The order also matters. The channel has to be registered before notify is called on newer versions, and since the shared code runs after the if block, that order holds naturally. The channel id passed to the builder must match the id used when the channel is created. I'll confirm that the channel's id really is "CID" and not some other field, because a mismatch would silently drop the notification again on API 26 and above.

While moving the code I noticed that pendingIntent, the activity intent for MainActivity, is created but never attached to anything. Tapping the notification therefore does nothing, even on old devices. I'll attach it with setContentIntent so that tapping opens the app. The summary text says "Tap to close application", which doesn't quite match what tapping now does. That wording is probably worth a separate look, but I won't change the user-facing text here. The existing comments about request code 0 being shared between an activity intent and a broadcast, and about "TURN OFF" being the exact action string a receiver must listen for, stay as they are. The PendingIntent flags have no mutability flag, so on the newest API levels that probably needs a look too, though it's outside what I'm fixing.

The class doc comment needs updating to say the notification is posted on every version, and on API 26 and above in the "CID" channel it creates first. No other file has to change, because the constructor signature and the fields it assigns, such as manager and managerCompat, stay the same.

For tests, I want to check on an API 26+ emulator or Robolectric config that building the helper leaves exactly one active notification with id NOTIFICATION_ID in channel "CID". I also want to check that pre-26 behaviour still posts the same notification. The notification's content intent should resolve to MainActivity. Its single action should be titled "TURN OFF" and fire a broadcast with action "TURN OFF". Finally, the title and text should be the h and b values passed to the constructor.